The change-password dialog is written against library types and methods with short, unclear names: a dialog base class `f_2`, a builder `b.a` with calls like `t`, `u`, `p`, `k` and `a`, a call type `n.d_2`, and `W` to enqueue. Nobody can tell from reading it what the dialog does or which password endpoints it hits. It should say plainly that it is an AppCompat dialog fragment building an AlertDialog and making Retrofit calls through clearly named services. Its behaviour must stay the same: validation before submitting, plain or hashed passwords depending on the site, and the same success and failure handling.

Today `ChangePasswordDialog` extends `f_2` and builds its UI with `b.a`. It calls `t` with the title, `u` with the inflated view, `p` for the save button with a null listener, and `k` for cancel, which hides the keyboard. It then calls `a()` to get a `b` dialog. In the show listener it fetches the positive button through `e(DialogInterface.BUTTON_POSITIVE)` and attaches its own click handler. The submit path declares an `n.d_2<Response>` and enqueues it with `W`, passing an `n.f_2` callback whose `onResponse` takes an `n.s<Response>`. The behaviour is fine. The problem is that every framework touchpoint has an unclear name, so a reviewer has to guess what each one means.

From the usage, the mapping seems clear. `f_2` is `AppCompatDialogFragment`. `b.a` is `AlertDialog.Builder`, with `t`, `u`, `p`, `k` and `a` standing for `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The `e` accessor is `getButton`. On the network side, `n.d_2` is `retrofit2.Call`, `W` is `enqueue`, `n.f_2` is `retrofit2.Callback` and `n.s` is `retrofit2.Response`. I am swapping in those real types. This matches the other dialogs and `SessionManager`, which are moving to `AlertDialog`, `AppCompatDialogFragment`, `Call`, `Callback` and `execute().body()` as well.

One naming clash needs care. The file already imports `com.dalnotix.api.Response`, which is the body type of the call. So I write `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` fully qualified rather than importing them. That keeps `Response<Response>` readable and avoids ambiguity. I only add the two androidx imports.

The two endpoints also need clear accessors on the content cache. With a site, the plain old and new texts go out in an `UpdatePasswordRequest` with `isHashed` false, and that call moves from `getAxisApi().updatePassword` to `getAccountService().updatePassword`. Without a site, a map carrying `oldHashedPassword` and `hashedPassword` is sent, and it moves from `getAccountApi().updateHashedPassword` to `getApiService().changePassword`. I still need to check that the content cache exposes these accessors and that the interfaces declare those methods with the same parameters and `Call<Response>` return type. `activity.addApiCall` must also accept a `retrofit2.Call`; that needs a look too.

A few subtle points must survive the switch. The save button is still registered with a null listener. Its real handler is attached only inside `onShow`, because `getButton` returns null before the dialog is shown. That is also what stops the dialog closing before all three fields are checked. `onResponse` still does not dismiss the progress dialog, since `onSessionComplete` does that after the session refresh. `onFailure` still dismisses progress and shows the error through `DialogUtils`. The branch on `apiContext.getSite() != null` and the use of `currentPassword.getHexHash()` for the old hash stay as they are.

A test should confirm the dialog shows the change-password title and the save and cancel labels. Tapping save with invalid fields should leave the dialog open, and cancel should hide the keyboard. With a site set, the account service should receive a request with `isHashed` false and the raw texts. Without one, the API service should receive a body with exactly the two hex-hash keys. On success the progress dialog should stay up until the session completes, and on failure it should be dismissed and the error dialog shown.